The login form screen no longer matches the rest of the client. The shared panel base, the wait dialog, the stored-settings helper and the network object it relies on have been renamed, and the sibling screens (the second login screen, registration, player screen) already use the new names. This screen still refers to the old ones, so it breaks the build. It needs to be brought in line so that it compiles again and behaves exactly as before: the back command, login with the remember option, the non-cancelable connecting dialog, and abort on code -100.

Right now this screen declares its connecting alert as a Dialog2 and its store as a SettingsStore. It fetches the store with getRecordStore() and reaches the display surface through a canvas field. It marks the alert non-dismissable through a dismissable flag. It starts a connection by assigning nextAction and calling connect(), and cancels one with abortConnect(). The other screens that change alongside it now use WaitDialog with a cancelable field, get the store from getRoster(), and go through area for removeScreen, replaceScreen, setSkipKey and setCurrent. They set getNetwork().host from AppState.pendingAction and then call startSending(). So the cause is a renaming that stops partway, and this file is the part left behind.

I want a straight name-for-name substitution with no change in behaviour. The order in the OK branch matters and must stay as it is. First the remember choice is saved or cleared with putString and putInt. Then setSkipKey(true) is called, the display surface is made current, and the connecting dialog replaces this screen. Only after that is the form emptied and released, and the network started. RegisterScreen follows the same pattern with area and replaceScreen. I considered matching its other idioms as well, but LoginScreen uses queueScreen on back and on -100, and I don't want to change screen-stack semantics during a rename. The dialog still has LoginScreen2 as its owner, looked up by id 209, and it still cannot be cancelled.

The abort path is the one I'm least sure of. I'm mapping abortConnect() to close() on the network object, and I still need to check that close() actually stops a connection that is still being set up, rather than only tearing down an open one. The field type becomes RmsStore. I should confirm that getRoster() returns that type and that the putString and putInt calls with the "RmsPassword" and "RmsSaveInfo" keys still exist on it. I also need to check that the field assigned from pendingAction really is host on the renamed network class.

For testing, the build compiling is the first gate. Beyond that, a manual or harness check should confirm four things. Pressing 返回 returns to the surface with this screen queued. Choosing 否 clears the stored password and sets the save flag to 0. OK shows the wait dialog, which cannot be cancelled, before sending starts. Code -100 closes the network and brings the login screen back.